Several listener and adapter callbacks in the banner pager and in nearby screens still use placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to read. Give these parameters meaningful names, such as position, view and object, without changing any behaviour.

In BannerAdapter, onPageSelected receives the selected page index as arg0. It clears and reschedules the MSG_CHANGE_RIGHT auto-scroll message, then takes arg0 modulo activitys.size() to decide which indicator dot in mLayoutNotifys to highlight. The name arg0 hides the fact that this is the pager position, and that is what the modulo relies on. I'll rename it to position and update its single use in the modulo. Nothing else in the method reads it. The rename is local, so callers and overrides are not affected.

I'm applying the same cleanup to sibling callbacks so the naming stays consistent. In isViewFromObject the parameters become view and object. In the FloorView item-click listeners, arg1 and arg2 become view and position. In GroupBuyScheduleFromMovieActivity's onClick, the parameter becomes view. I need to check that each new name doesn't shadow an existing field or local. In onClick, the loop variable is already called position, which is fine because it isn't the parameter. No test is needed beyond confirming that the code compiles and the dot highlighting behaves as before.